The application object exposes its helpers under misleading field names: a typography helper is called fileManager, the Markdown styler is cacheManager, and the Medium and WordPress publishers are noteManager and syncManager. Call sites read as nonsense. Each field should be named after what it actually holds.

In this adapter, the preview of a collaboration item gets its styling via application.cacheManager.styleRange, and its font via application.fileManager.semiLightFont. Those fields are really a MarkdownStyler and a TypographyMetrics, so anyone reading the adapter would assume a cache or file layer is involved. The cause is the declarations on WriterApplication. The other misleading names there are noteManager for MediumPublisher and syncManager for WordPressPublisher. I'll rename all four fields after their types, to markdownStyler, typographyMetrics, mediumPublisher and wordPressPublisher. Adding aliases or getters would leave the confusing names in place, so a straight rename is cleaner.

This is purely a rename. The 750-character preview cut and the locked-text color span stay the same. Every reader has to follow: the editor view and activity, MarkdownStyler's own recursive expandBlocks call, the export task, the file access and publishing services, and the styler test setup. Other uses probably exist too, so I'll do a project-wide search for the old names. The existing MarkdownStylerTest, pointed at the new fields, should still pass.